In the study group list, a lecture with no sections sometimes shows another lecture's sections when its row is reused while scrolling. A lecture without sections should show an empty nested list, so learners are not shown content that belongs to a different lecture.

StudyGroupItemHolder binds a StudyLectureBean by setting the title and giving lvJie a fresh vertical LinearLayoutManager on every bind. It only calls setAdapter with a new StudyGroupAdapter when sections is non-null and non-empty. Otherwise it leaves the adapter alone. A recycled holder therefore keeps whatever adapter the previous lecture set, and the old lecture's sections stay on screen. That is stale state from view reuse, not a data problem.

The fix is to make the empty branch explicit by clearing lvJie's adapter when sections is null or empty. I considered passing an empty list to StudyGroupAdapter, but a null adapter is simpler and is probably enough. The layout manager is already reset each bind, so it needs no change. A test should bind a holder with sections, rebind it with null and then with an empty list, and check that lvJie has no adapter afterward.